The individuation datawindow view should show a saved individual setting's sort choice: a select named orderby holding the chosen column selected, followed by its direction. The existing test only checks the request attributes the action sets, so it does not catch it when the page fails to print the order the user saved.

Today IndividualActionTest performs the action and asserts request attributes such as pageSizeMessage and headerMessage. After that, the test cleans up by performing "del". Nothing checks that datawindow.jsp actually turns those attributes into the sort part of the page. So the view and the action can drift apart without any test failing. I want the view itself evaluated against what the action hands it. A full JSP container in the test would be heavy. Instead I read src/main/webapp/individuation/datawindow.jsp as text and run it through the JSTL ELEvaluator, with a VariableResolver that looks names up in getRequest() attributes. The ${...} expressions in the page then resolve to the action's output, and everything else passes through as text.

The assertion should pin down the exact markup: a select named orderby containing option value '2' selected with label Dept, then a span with id sequence reading desc. I pass the rendered page as the failure message so a mismatch is readable. The view probably has to change so its EL actually yields that markup. I still need to check which attribute names it uses.